Several names in the deep-link redirect resolver are unclear. The parameter for the original URL is called ogYcurl, and the parsed Redirects wrapper is called redirectNode even though it is not a Node. Renaming them would make the code easier to read, with no change in behaviour. Similar misleading names elsewhere should be cleaned up the same way.

Today resolveDeepLink takes the original URL as ogYcurl. When the node has a "Redirects" child, it wraps that child in a Redirects object stored as redirectNode. It asks that object for the redirect YCUrl for the id, appends "&actionYcUrl=" plus the encoded original URL, and resolves the result through YCUrlResolver. "og" is an unclear abbreviation. "redirectNode" reads like a raw Node, yet it holds the parsed Redirects wrapper, so a reader can mix up the two layers.

I rename the parameter to originalYcUrl, which matches the existing comment about "the original URL", and the wrapper variable to redirects. Every use inside the function changes with it. The null check, the "Redirects" lookup and the string concatenation stay exactly as they are, so a null node or a missing Redirects child still ends without navigation. The function is private, so call sites are unaffected. Nothing new needs testing. An existing or simple test that checks the built URL carries the encoded actionYcUrl would confirm the behaviour is unchanged.